The membership sign-in test types a number and password into the first two fields of the sign-in form, but it never checks which field is which. If the fields were reordered or mislabelled, the test would still pass. It should confirm that the first field is labelled "Membership number".

Today the test opens the sign-in screen and taps cxbtnNavigationMembership on the SignInFragment. It then takes the third child of mBinding.container as the input group, which holds the number field, the password field and the sign-in button. It fills the first two as CXLrpTextField instances and taps the third. All of this goes by position. Nothing ties index 0 to the membership number, so a swapped or wrongly labelled field would go unnoticed.

I want to check the label the user sees, read from the field's own TextInputLayout. I look it up by the lrpTextInputLayout id from the uicomponent module's R. Reading the hint from the layout is more direct than adding a getter to CXLrpTextField. I compare it as a string with "Membership number" and use a non-null assertion, so a missing layout fails clearly. This needs the material TextInputLayout import. Companion tests elsewhere get similar visible-text checks.